HeaderView's public fields have names that say nothing about what they hold. The two heights are called firstValue and secondValue, and only a nearby comment explains that they are the collapsed and expanded heights. The Toggle is called target. Anyone reading callers such as the click handler or the navigator's pager sizing has to look up what each value means. Rename these so their purpose is clear where they are used, with no change in behaviour. A few unclear local names in the same click handler should be cleaned up in the same pass.

HeaderView computes two heights in its constructor. The first is the item height plus one bar height, and the second also adds the tab row height and a second bar. A comment says these are the collapsed and expanded heights, but the fields are named firstValue and secondValue. The Toggle field that flips between the two is named target. setHeight decides whether the header is expanded by comparing the new height against secondValue, and it hides the tab row when it is not. refreshLayout picks secondValue when a profile is loaded and firstValue otherwise. collapse() always uses firstValue. Because of the generic names, every caller has to know the order convention by heart.

I'll rename the fields to collapsedHeight, expandedHeight and toggle, matching the comment, and keep the arithmetic and the equality check in setHeight exactly as they are. Leaving the names alone and adding more comments would fix nothing at the call sites, where the confusion actually happens. Since the fields are public, every reference has to change along with them. The click handler's case 1 passes both heights to the toggle's apply, and MainNavigator sizes the pager from the screen height minus the expanded height. While I'm in the click handler, dialog1 in the profile-edit case becomes dialog. It is the only dialog local in that case, so the new name doesn't clash with anything.

Any other users of these fields elsewhere in the project still need a search, because a missed one is a compile error, not a silent change in behaviour. This is a pure rename, so there is no new behaviour to test. Existing checks should still confirm three things: the header toggles between the same two heights, refreshLayout expands only when a profile exists, and the pager height is unchanged.